When the web dialog is asked to show a second page, it still shows the first one. A later url, or a later payment result with its own url and callback, is ignored. Each show request should load its own url and report to its own callback.

Today showUrlPage builds a PopupBrowserLayout only when urlLoader is null, and every later call reattaches that cached loader. The loader keeps the url it was first built with. showCallbackPage does the same with callbackLoader and PageRechargeLayout, which keep both the first url and the first callback. So a later showUrl, or a second recharge result, silently shows stale content. Worse, the result goes to an old callback. The cause is the lazy caching. The fields themselves are fine, because controller is pointed at whatever loader was just attached.

I could add setters to update url and callback on the cached layouts. Building a fresh layout per call is simpler, though, and cannot leak state such as history or loading progress from the old page. Each call will construct a new loader, attach it, and set controller to it. The old loader is dropped. I should check whether the previous loader needs detaching or its web view destroying, because it probably holds resources. A test should open two different urls, and two recharge pages with different callbacks, one after the other. It should assert that the second url is loaded and that only the second callback gets the result.